The packet receiver for the sneak-pickup shortcut looks up the villager by UUID on the network thread and only hands the pickup itself to the server thread. The world lookup should also run on the server thread, so that reading the world's entities does not race the game tick. Otherwise pickups could sometimes fail or misbehave.

Right now the receiver reads the UUID from the buffer and then calls `method_8390` on `player.method_37908()` straight away. That searches an expanded box around the player's bounding box for a `class_1646` with that UUID. Only the `pickup(villagerEntity, player)` call goes through `server.execute`. So the entity query runs inside the receiver, off the server thread, while the world may be changing. I want the whole lookup-and-pickup chain inside one `server.execute` lambda. That is simpler than copying state out or adding locks. The UUID read stays outside the lambda because the buffer must be consumed in the receiver, and the shortcut check stays there too. The behaviour stays the same when no entity matches: `findAny` is empty and nothing happens. The comment above the receiver needs to say that both the lookup and the pickup are deferred.

Other files are changing alongside this. The MCA pickup helper now refuses when the inventory has no free slot, showing a full-inventory message, and the trade screen handler skips the slot guard when `stackUsed` is empty. A test already covers the full-inventory refusal: the player's levels stay at 10 and the villager stays in the world. For this file, a test should send the packet and check that the pickup still happens once the server task runs.